Several of our Java-written composables, including the swipe-to-delete background and other screens such as the livestream error views, the title card and the master percentage bar, reach into Compose through short, meaningless entry points. Examples are `k.d` for the box measure policy, `i3.c` and `i3.b` for the node updater steps, and `d4.c` and `ad.c` for the icon and text. Nobody can tell what these calls do without digging, and they are easy to misuse. I want these call sites to use readable, named calls instead, with no change to what renders, so the code can be reviewed and maintained.

In the swipe delete background, the outer box gets its measure policy from `k.d(Alignment.Companion.getCenterEnd(), false)`. The node is then filled in with four `i3.c` calls for the measure policy, the composition locals, the compound key hash and the modifier, plus one `i3.b` for the apply-on-attach step. The inner column repeats the same pattern: `i3.c` for its measure policy, locals and modifier, with `SerializerHelpers.setComposeContent` handling its key hash and attach step. The icon is drawn with `d4.c` and the label with `ad.c`. The logic is fine. The trouble is that none of these names explain themselves. The comments around them end up carrying all the meaning, and a reviewer has to trust those comments.

The file already goes through `JavaComposeBridge` for things like `size`, `padding` and `background`. So the bridge is the natural single place to expose the updater steps, the icon and the text under real names. I will add `updaterSet` and `updaterReconcile` there, plus `icon` and `text` helpers. For the box policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` directly, since that names exactly what `k.d` gives us.

I could keep the old imports and just add more comments. I could also write private wrappers in each file. Both leave the opaque names scattered around. The per-file wrappers would also copy the same five-step updater sequence into every composable that lays out a node by hand. The same pattern shows up in `LivestreamErrorViews`, `TitleKt` and `MasterPercentageBarKt`, so doing it once in the bridge and switching every call site keeps them consistent.

The main risk is a silent change in behavior. Each bridge helper has to delegate to exactly what it replaces, with the same argument order. Nothing else should be added, so no extra group markers and no change to when the updater writes happen. The calls for the icon and text keep their trailing arguments untouched: `48, 0` for the icon, and `0, 0, 131066` for the text default mask. Passing everything through unchanged means the default bits still line up with the parameters. The order of the updater writes also has to stay the same: measure policy, locals, key hash, reconcile, then modifier. `SerializerHelpers.setComposeContent` stays as it is for the column. It still needs a look to make sure it does not rely internally on the old updater entry point in a way that drifts from the new helpers. Other odd names in this file, such as `androidx.compose.ui.res.g.d` and `ComposedModifierKt.c`, are out of scope for now.

Beyond this file, the `androidx.compose.material3.ad`, `androidx.compose.material3.d4` and `androidx.compose.runtime.i3` imports can go wherever they are no longer used. `androidx.compose.foundation.layout.k` gives way to `BoxKt`. Some files use the fully qualified `androidx.compose.foundation.layout.k.d` inline, and those need the same switch even though no import changes there. I will search the rest of the project for remaining `i3.`, `k.d`, `d4.c` and `ad.c` uses so the migration is complete and no file mixes both styles.

A test should render the swipe delete background and check three things. The icon and the localized delete text both appear. The content sits at the center end of the box. The colors come from the theme's on-action icon and text values. A screenshot or semantics comparison against the current output would pin down that the layout and styling are unchanged. For the new bridge helpers, a small check that `updaterSet` and `updaterReconcile` produce the same node state as before would catch any mistake in delegation.